The scheduling test for a vibrate entry followed by a repeating normal entry is flaky. It works out the entry times from the current clock when it inserts the entries, and again later when it checks them. If the clock crosses a minute boundary while the test runs, the checks look up entries that were never inserted, and the test fails for reasons unrelated to the code under test. The test should check exactly the entries it inserted, however long the run takes.

The test inserts two AutoMannerDto rows keyed by hhmm(fromNow(-2)) and hhmm(fromNow(-1)). It then fires the next scheduled alarm, idles, and checks the ringer mode and the stored media volume. It also checks that the first entry is disabled, via dao.getData(idOf(hhmm(fromNow(-2)))), and that pref_alarm_id equals idOf(hhmm(fromNow(-1))). Later it checks that the normal entry is still enabled, again with a fresh hhmm(fromNow(-1)). Each of these calls probably reads the clock again. Between insertion and assertion the test fires alarms and idles, so a minute rollover is possible. After one, the recomputed values point one minute later, and the lookups miss or compare against the wrong id.

The fix is to compute the two times once, store them in locals named vibrate and normal, and use those in the inserts and in every later lookup. I could freeze or inject the clock instead, but that touches how fromNow and the scheduling code get the time. It would also change what the test exercises, while the actual bug is only the repeated evaluation. Keeping fromNow for the inserts leaves the relationship to the real scheduler unchanged.

Everything the test asserts stays the same: the ringer modes, the ring and music volumes, the notification 392 ticker text and its later absence, the disabled one-shot entry and the enabled repeating one. Only the identity of the entries being checked becomes stable. It is probably worth checking other tests in the class for the same pattern of recomputing hhmm(fromNow(...)) in assertions.